The application class's dependency fields (the Android injector, auth controller, helper manager, preferences, config store and credential repository) are never filled in by Dagger, so they stay null after the component is built. They should be populated on component.inject so the app and its injected activities work.

Right now the fields injector, authController, helperManager, preferences, configStore and appService are plain fields. The comment says LorvonixApplication_MembersInjector sets them through component.inject. But Dagger only generates members-injection code for fields annotated @Inject, so with no annotations nothing writes to them. They stay null for the whole life of the app, not just before buildComponent. The raw DispatchingAndroidInjector type is also a problem: HasAndroidInjector expects an AndroidInjector<Object>, and Dagger needs the parameterized type to match the binding. I'll type it DispatchingAndroidInjector<Object>.

The fix is to import javax.inject.Inject and annotate each field. I'll keep their package-private or public visibility, because Dagger can't inject private fields. I'll leave component, configHelper and lifecycleManager alone, since they aren't graph-provided. The comment should no longer name a specific generated class.

I still need to check that MainComponent declares an inject method for this application class and binds every one of these types, or the build will fail. A test should build the component and assert that each field is non-null after inject, and that androidInjector() returns the injected dispatcher.